The unit list screen still uses the old request-parsing and client-id APIs. The rest of the codebase has moved to a shared asynchronous stream-reader base and a single phone-id accessor in Settings. This screen should use the same conventions so it keeps compiling and fetches units with the same identifier as everything else.

Right now UnitListScreen's reload path does five things. It sets the list title to the loading text and drops the reload command. It then builds an XmlRequestParser typed as RequestParser, registers itself as listener, and calls load with the get-units URL carrying Settings.getClientId(). Elsewhere the same rename is underway. LoginClient now extends AsyncStreamReader and reads the id through Settings.getPhoneId(). PositionMap, MessageReadThread and LoginHandler also use getPhoneId. So this screen is one of the places left on the old names.

I'll switch the import and declared type to AsyncStreamReader and use the unit-specific XML parser class. The request is triggered with start instead of load, and the id comes from Settings.getPhoneId(). The query parameter name client_id stays as it is, so the server contract doesn't change. setListener(this) is kept. I probably need to confirm that AsyncStreamReader exposes setListener and start, and that UnitXmlParser delivers results through the same LoadListener callbacks this screen implements. The surrounding catch still swallows exceptions silently. A test should check that the requested URL contains the phone id and that the listener receives the loaded units.